The follow-room request helper, apiFollowCylaRaRequest, does not compile against the rest of the audio API package. It takes a non-null sender, but the handlers that pass it along accept a nullable one. It also refers to the follow handler without that name resolving in this file. The follow request should build and accept a missing sender, like the other request helpers in the package.

Today apiFollowCylaRaRequest takes sender as non-null Any. It builds a deadline-bound PartyServiceStub and sends an UpdateFollowReq, probably with a FollowCylaRaHandler. That handler lives as a nested class inside ApiAudioService, so using the bare name from this top-level function does not resolve without an import. UnfollowCylaRaHandler, a sibling, already takes sender as Any?, and the follow handler probably does too. The other helpers in this package (unfollow, gift list, backpack, audio info) are moving to nullable senders in the same change, so keeping this one strict would be inconsistent and would push non-null assertions onto callers.

The fix is to import ApiAudioService.FollowCylaRaHandler and widen the sender to Any?. I prefer this over qualifying every use as ApiAudioService.FollowCylaRaHandler because the sibling files do it the same way. Widening the parameter cannot break existing callers. A null sender just flows through to the result event. I should check that subscribers matching on sender handle null. A test should send a follow with a null sender and assert that the posted result carries it unchanged.